The drawer menu click handler in the dashboard drawer sheet uses meaningless names. Its parameters are called `i` and `str`, and the earnings branch holds the two Constants companions in `companion` and `companion2`. A reader can't tell which value is the tapped position, which is the matched title, or which object belongs to the earnings module and which to the parent module. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

Right now `onMenuItemClick` takes `i` and `str`. It writes `i` into `mutableState` before anything else, closes the drawer in a coroutine, then switches on `str`. That string is the formatted title, so "Logout" sets `logoutdialog` and "Earnings" copies session values across. In that branch, `companion` is the earnings module's `Constants.Companion` and `companion2` is `com.solravia.parentmodule.Constants.Companion`. With those names it's easy to misread the direction of the copy, or to assume `parentCIF` being fed from `parentId` is a typo of the rename rather than existing behaviour. I'll rename the parameters to `index` and `title` and the locals to `earningsConstants` and `parentConstants`.

A purely local rename is the right scope. The existing comments already explain what each value is, but names carry that meaning at every use site and won't drift. I'm keeping the parameter order and types, so positional call sites compile unchanged. Any caller using named arguments `i =` or `str =` would break, so I still need to check the callers. Every assignment stays as it is, including `parentCIF` taking `parentId`, the `LoaderManager.forceHideLoader()` call, and navigation to "parentEarnings". The same naming cleanup applies to neighbouring files like `ItemKeyAt` and the notification and date-picker code. No new test is needed beyond confirming the build and that a tap still stores its position and routes by title.